The catalog picker's composable content class is typed against opaque single-letter helper types (b6.c_2, b6.f_2, o5.c0_2) where it means ordinary Kotlin functions and Unit. This makes the class hard to read and awkward to construct from ordinary lambdas. It should use standard Kotlin function types and return Unit, with no change in behavior.

Today CatalogPickerContent takes onSearch as a b6.c_2, implements b6.f_2 for its three-argument invoke, casts the remembered action to b6.c_2 before handing it to SkyMapPanel, and returns o5.c0_2.a. Going by their usage, these are a one-argument function, a three-argument function and the Unit value under unclear names. The same change is being made across related classes: CatalogPickerPage builds onSearch as a plain lambda, and CatalogPickerList, ObjectViewScaffold, PlateCardContent and others move to function types and Unit. So this class has to accept (Any?) -> Any? and implement (Any?, Any?, Any?) -> Any?, or the page's constructor call stops matching.

I keep the Any? signatures rather than narrowing to typed parameters. The body still casts padding and composer, and the composer protocol stays as it is. The cast of the remembered action becomes a function-type cast, which is unchecked but matches what is stored. Once nothing else refers to it, the o5.c0_2 import goes. A test should check that the picker still renders and that a selection still calls onSearch.